The content lambda in SetupScreenContent calls ToolbarActions.ItemActionBarWithStates. It runs the first changed-flags word through the update step but hands over the second word untouched. ThemedSettingsContent updates both words. Both words should be updated so that recomposition skips and restarts behave correctly for every parameter, including those tracked by the second word.

Right now `content` passes `ChangedFlagsUtil.updateChangedFlags(this.$$changed | 1)` as the first flag word and the raw `this.$$changed1` as the second. The comment beside the call even notes that this differs from ThemedSettingsContent. The callee takes a lot of parameters: colors, modifier, booleans, state and many callbacks. The later ones are probably tracked in the second word. If that word is forwarded without being updated, the stability and "same" bits for those parameters may be misread on restart. That could cause wrong skipping or unnecessary recomposition for callbacks like `onConfirm` or `onDismiss`.

The fix is to wrap `this.$$changed1` in `ChangedFlagsUtil.updateChangedFlags` the same way, to match ThemedSettingsContent. The second word should not get the `| 1` force bit. That bit belongs only to the first word. The trailing default mask of 0 stays as it is. I also need to update the comment. A test should check that a restart with unchanged later parameters still skips. It should also check that a changed later callback causes recomposition.